When an image or file download fails partway, or the input stream is null, the helper leaves an empty or partial file in the cache. Because an existing cache file is returned as-is, that broken file is served from then on and the download is never retried. The async download also reports success with the cache path even when the copy failed. Separately, a file-writing helper crashes with a null pointer when the output file cannot be opened, and the bitmap decoder leaves file streams open. Failed downloads should leave nothing cached, and these crashes and leaks should stop.

Today downLoadImageOrfile opens a FileOutputStream on cachefile and copies from fis. Any exception, including the NullPointerException from a null fis, is printed and swallowed. By then the output stream has already created the file, so an empty or truncated file stays at cachepath. The synchronous caller checks isFileExist(cachepath) and skips downloading when the file is there, so one failed attempt poisons the cache for good. The async variant has its own copy loop with the same catch, and its outer finally calls data.success(cachepath) unconditionally. So the callback hands back a path to a broken file.

The simplest fix keeps the existing structure and deletes cachefile in the catch blocks of both copy loops. A null fis needs no special guard, because it already lands in that catch. I thought about checking the file's length or writing to a temporary name and renaming. That would be a bigger change to paths other code probably relies on, and deleting on failure is enough to make the existence check mean "complete download" again. For the async path I gate the callback on cachefile.exists(), so success fires only when the copy finished. If delete() itself fails, the file would still exist and the callback would fire. That is an edge I should keep in mind, but it is rare on an app cache directory. Callers that waited for the callback on failure will now get nothing, so I need to look at whether any of them rely on always being called back.

In the file-writing helper near the bottom, opening the output stream is wrapped in a try that only prints the exception. When that fails, out stays null and the following out.flush() throws. I return file early when out is null. That keeps the method's return type and contract, and the caller gets the path without anything written, rather than a crash. I still need to check whether callers treat that return as proof that the content was written.

The bitmap loader opens the file twice: once with inJustDecodeBounds to read dimensions, and once for the real decode. Neither FileInputStream is ever closed, so every call leaks two descriptors, which adds up quickly in a list of images. I keep each stream in a local and close it after its decode pass. The sampling logic, including the fixed 800x600 scale and the w and h both 0 full-size case, stays as it is.

Tests should cover these cases. A download from a null stream leaves no file at cachepath, and a second call attempts the download again. A stream that throws midway also leaves no file, and the async callback is not invoked. A successful copy still produces the file and fires success with cachepath. The file writer returns without throwing when the target cannot be opened. Repeated calls to the bitmap loader do not accumulate open descriptors.